When the last payee account is deleted, it stays visible in the take-account list: refreshing returns an empty first page and the old row is never cleared. Loading more also leaves the footer spinning. Users should see an accurate, empty list and a settled footer.

In the success callback, page 1 clears `mList`. But the adapter is only touched inside the branch that runs when `bean.rows` is non-empty. When the server returns no rows, which happens after deleting the only remaining payee, `accountAdapter` keeps showing the stale entries. It probably holds its own data list, separate from `mList`. So on page 1 I also clear `accountAdapter.getData()` and call `notifyDataSetChanged()`. An empty or null response then shows an empty list. Later pages still only append. I leave the footer's no-more state untouched on an empty page and reword the comment to say that.

Separately, `onFinish` stops only the refresh header. I add `finishLoadMore()` there so the footer settles on success and on failure alike. A test should delete the last payee, confirm the delete, and check that its name no longer appears in the list.